The single chat screen has several robustness problems. When loading chat history fails, no further pages ever load until the screen is reopened, because the "loading in progress" state is never cleared on error. Resending a business-card message wrongly casts it to a voice message and sends it as voice, which can crash or send garbage. Network callbacks for live settings, wallet checks, blacklist and pre-order results can arrive after the view is detached and then crash when showing a toast or popup. The wanted outcome is that these paths recover or quietly do nothing.

In loadMessages the presenter guards against overlapping page loads with isGettingRecorder. It returns early while the flag is set, and the comment says the flag is cleared in onComplete. The onError callback only tells the listener that loading failed (onLoadMessagesResult(false, null)) and leaves the flag alone. An RxJava-style observer calls either onError or onComplete, not both. So after one failed fetch the flag probably stays true for the rest of the presenter's life, and every later loadMessages call just logs and returns. The fix is to reset the flag at the top of onError and update the comment so the invariant is documented in both places. I thought about a finally-style reset in a doFinally operator. Clearing it in onError matches how onComplete already does it and touches less of the chain.

In the resend switch, case 8 casts the message to SingleCardMessage for sendMessageState. Right after that it casts the same object to SingleVoiceMessage and calls sendVoiceMsg. A card message is not a voice message, so that cast most likely throws ClassCastException, and if it somehow got through it would send the wrong kind of payload. I will drop the voice send from that branch. Whether card messages need their own sender call after sendMessageState still needs a look in SingleMessageSender. The other cases in this switch call sendMessageState with their own type, and I won't guess at a card-specific API here.

The remaining crashes come from async HTTP callbacks that dereference baseView.getContext(). These are toastDetail for the live setting, wallet, blacklist and pre-order error paths, and the OtherZoneSingleLivePopupWindow construction. The presenter probably nulls baseView when the view detaches. A response that arrives after the user leaves the chat then throws a NullPointerException. I will guard each use with a baseView != null check. Another option is to cancel subscriptions on detach, which is cleaner. But I can't confirm how disposal is wired here, and the existing code already uses the same null-check style for listener. For the popup, I add the baseView check to the existing null check. The listener.getSingleLiveSettingData call is already guarded by its own listener check, so it does not depend on baseView. The pre-order default branch still dismisses the dialog through listener even when the toast is skipped.

Edge cases: a failing network leaves the user able to scroll up and retry, rather than stuck. When the view is gone the toast and the popup are simply skipped, and the popup field stays null. The next settings response after reattach can then create it normally.

Tests should cover four things. A failed history load, followed by a second loadMessages call, must actually issue a request. Resending a card message must not throw and must not call sendVoiceMsg. Each HTTP error callback must run without exception when baseView is null. A successful live-setting response with no view must leave otherZoneSingleLivePopupWindow null and still notify the listener.